The type that the dependency providers hand out as "Storage" is really a background executor. Code schedules delayed work on it, uses it to run future listeners, and sizes thread pools around it. The name misleads anyone wiring dependencies or reading call sites. It should carry a name that says what it is, with no change in behavior.

In ServiceProvider, the kind-2 branch pulls a ThreadFactory from sixthDependency and a "Storage" from secondDependency, and computes a thread count of Math.max(2, availableProcessors() - 2). Another branch casts storageSupplier.get() to Storage for the connection path. Elsewhere the same object is passed to future.addListener as an executor, has schedule(...) called on it, and is stored as DeferredExecutor's delegate and as primesExecutorService. Nothing about it is storage. I am renaming the type to BackgroundExecutor rather than adding a second type or a wrapper. The object bound in the graph stays the same class, so every cast resolves exactly as before and there is no runtime difference.

This is a rename across every file that names the type, and missing one will simply fail to compile. That includes the casts in ServiceFactory2 and ServiceFactory3, the StorageBundle supplier, ConnectionsBinder, DeferredExecutor, NearbyBoardsDataSource, PrimesThreadsConfigurations, and the fragment wiring. I leave local and field names such as storage and connectionStorage alone to keep this step small. They can be tidied up later. Tests should confirm that the graph still builds and that the cleanup task is still scheduled 10,000 ms out on the same executor.